When the chat screen is recreated, for example after a rotation or after the process is restored, a second conversation fragment gets stacked into the container. File upload requests can then go to a fragment instance that is not the one on screen. The screen should keep one working conversation view across recreation, and uploads should reach it.

Right now `onCreate` in `ChatboxActivity` always adds `conversationFragment` to `quavitro_sdk_conversation_fragment_container`. On recreation the `FragmentManager` already restores the previous fragment into that container, so I end up with a duplicate. Also, `conversationFragment` is a field that probably gets a fresh instance with each activity, so `onUploadFileRequested` would call `requestFileUpload` on an instance that was never attached. I'll guard the transaction with `savedInstanceState == null`, which is the standard way to let the framework own restoration. Swapping to `replace` would also avoid the duplicate, but it throws away the restored fragment's state.

For uploads, I'll look up the fragment by container id with `findFragmentById`, cast it safely to `ConversationFragment`, and fall back to the field if nothing is found. That covers a restored instance and a case where the lookup fails. A test should recreate the activity and check two things: the container holds exactly one `ConversationFragment`, and an upload request reaches that attached instance.